When the videos page restores its scroll position, the list snaps so the saved item sits flush at the top. Any partial scroll within that item is lost, so the list jumps slightly. Restoring should bring back the exact spot, including the offset within the item.

Right now the restore path calls getScrollPosition() and then, when the layout manager is a LinearLayoutManager, calls scrollToPositionWithOffset(mScrolledPosition, 0). The hard-coded zero discards mScrollOffset, even though the very next call, adapter.updateScrollOffset, is handed mScrolledPosition and mScrollOffset together. So the adapter is told about an offset that the layout manager never applied, and the two can disagree. I'll pass mScrollOffset to the layout manager as well, so both receive the same pair. Because LinearLayoutManager keeps the request until its next layout, this still works before refresh has loaded any videos.

The comment notes an edge case. Only the position is stored in preferences, and mScrollOffset is 0 for a newly constructed page. A fresh page therefore behaves exactly as it does today, and the change only matters when an existing instance restores after its own earlier scroll. The sign convention of mScrollOffset probably needs a look, to confirm it matches what scrollToPositionWithOffset expects. A test should scroll partway into an item, trigger the restore, and check that the first visible item and its top offset match the saved values.